The video recording screen copies a recorded video from a content URI with its own stream code built on java.nio.file, which probably is not available on every Android version the app supports. Other screens already use the shared copy helper for this. I want the recorder to use that same helper, and to store a video path only when the copy actually succeeded.

Today onCreate reads and throws away the "Z_IS_LU_SHIPING_2" tmp-map entry; its own comment says the second recording mode has no known difference. In the result handler, a non-file URI is copied into a cache file with try-with-resources and Files.copy, and the path is then written to "Z_VIDEO_KELU_NOW". A copy failure throws into the outer catch, so nothing is stored, but the activity carries its own copy logic. HelpUtils.zCopy already takes an InputStream and a target file, closes the stream, and returns false on failure. It is package-private, so I will make it public and call it from here. A failed copy, or a null stream from openInputStream, then gives a null path. I guard setTmpMap so a null path is never stored. I will also drop the dead read of the "Z_IS_LU_SHIPING_2" flag. The code that sets it still needs a look, because it may rely on this read to clear it.

Tests should cover three cases. A content URI that copies cleanly stores the cache file's absolute path. A stream that fails, or is null, leaves "Z_VIDEO_KELU_NOW" unset. A file-scheme URI still stores its own path.